Two things go wrong on the settings screen. If a user starts "check for update" and leaves the screen before the answer arrives, the answer either crashes the app or never appears, and the "detecting" dialog can be left on screen. Also, just opening the screen can re-apply the notification setting and send the notification tracking event, even though the user touched nothing. Wanted: the update answer shows when the user comes back, the detecting dialog goes away, and the notification switch reacts only to the user's own taps.

In the setup code, `notificationSwitch` gets `this` as its checked-change listener before it is synced with `setChecked(isShowNotificationMain)`. When the stored state differs from the layout default, that sync fires `onCheckedChanged`. This re-runs enable or disable and can send the tracking event, all without a user action. The fix is to attach the listener only after the sync. I prefer that over a "syncing" flag checked inside the callback, because nothing else then has to know about it. The preview image branch after the sync does not depend on the listener, so its order does not matter.

The update callback is guarded by `!isDestroyed()` but not by saved state. It dismisses `detectingVersionFrag` only when `isResumed()` is true. If the user has left the screen, the detecting dialog stays behind and would sit under the answer on return. Then it calls `show(getFragmentManager(), TAG)`. `DialogFragment.show` commits normally, and as far as I know a normal commit throws once state has been saved. So I drop the `isResumed()` condition and always call `dismissAllowingStateLoss()` when the fragment exists. For both `newVersionFrag` and `noNewVersionFrag` I add the fragment myself in a transaction committed with `commitAllowingStateLoss()`, keeping the shared `TAG`. Skipping the answer when paused would lose it. Queuing it until resume would add state the activity does not need. The remaining risk is that the added fragment is lost if the process dies before it is saved, and I accept that.

The test should build the settings activity and click the update row. It then pauses, stops and saves state, and waits until a `NoNewVersionFragment` is in the fragment manager. After restarting and resuming, the latest dialog should be showing with the "latest version" text. The switch fix should probably get its own check that opening the screen sends no tracking event. That depends on how the event is observable, which I still need to look at.